The view holders and activities across the app cast every result of findViewById to its concrete view type, for example (TextView) or (RecyclerView). Since the generic findViewById now infers the type from the assignment target, these casts are redundant and the IDE flags them as warnings. The goal is to remove this noise everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the MyViewHolder constructor of PhoneMaintain_Repaire_Order_Adapter, each view field is filled by a cast lookup. That covers the TextViews for order id, type, time, name, phone and action, the rvPhoneInfo RecyclerView, and the imgTag ImageView. findViewById is generic and returns whatever type the target field is declared as, so the explicit casts do nothing except produce lint warnings. I'll drop the casts and assign the results directly. The alternative would be to move to view binding, but that touches layouts and build setup, which is far beyond a warning cleanup. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. The nested PhoneMaintain_Repair_Order_Item_Adapter construction that follows is left untouched.

The same mechanical edit goes through the sibling adapters (goto_Deal, DeliveryStyle, BackGoods, OrderInfo, and others) and MainActivity. It also applies to popup content views. Each declared field type has to match its layout element, otherwise the assignment would throw a ClassCastException at runtime. There is no new logic to test, so I expect a clean build with fewer redundant-cast warnings and unchanged screens.